The boolean parameter of `saveLayer` in the WorldWatcher grid layer output method is named `overwrite`, and its javadoc says it overwrites an existing output file. That is misleading. The name and doc should describe what the flag really means, consistently with the other layer output methods.

`saveLayer(LayerView, boolean)` in this class calls `super.saveLayer` and passes the flag through untouched. Its javadoc calls the flag `overwrite`. Across the output methods the same parameter carries different names in different subclasses: `overwrite`, `force`, `writePrjFile`, `forceSaveAsDialog`, `selected`. They cannot all be right. The flag is only forwarded to the base class, so its meaning is whatever `AbstractLayerOutputMethod.saveLayer` does with it. I take that to be whether we are running in the UI and marshal the layer view rather than only its layer. I should confirm this against the base method before writing it into the javadoc.

I'll rename the parameter to `inUI` and rewrite the `@param` to match. Only a parameter name changes, so callers and behaviour stay the same and no new test is needed; compiling is enough. The same rename goes into the other subclasses: TextData, AnnotationXml, WMS, JPEG, the two Thredds methods, ArcIMS, GeoTIFF and TIFF. That way every override uses one vocabulary.